The bottom sheet's accessibility action handler is written against a local `accessibility.ViewCommand` interface and an opaque `behavior.C(state)` call. It should use AndroidX's standard accessibility command type and the readable state-setting API. The sheet must still move to the stored state, and the command must still report itself as handled.

Today `SheetStateListener` implements `accessibility.ViewCommand`. Its `perform(View, ViewCommand.Arguments)` calls `behavior.C(state)` on the `BottomSheetBehavior` and always returns true. What `C` does is not clear from its name; presumably it sets the sheet state. The nearby code is moving the same way: `MainClickListener` is dropping `drawerLayout.e`/`p` in favour of `openDrawer(GravityCompat.START)`, and the data-binding classes build on real AndroidX types. Here that means implementing `androidx.core.view.accessibility.AccessibilityViewCommand`, taking `AccessibilityViewCommand.CommandArguments`, and calling `behavior.setState(state)`.

The public final `state` field and the unconditional `return true` stay as they are. Whatever registers this listener as an accessibility action probably expects the AndroidX interface, so those call sites need a look, and so does whether `accessibility.ViewCommand` has other users. A test should perform the command on a view and check that the behavior ends up in the stored state and that the call returns true.